The Robolectric tests each repeat the same setup and teardown. Every class points xUtils at its own database in @Before and closes it in @After. Several classes also carry their own copy of a helper that computes a date some days from today, and their own code to save an incident and find its id. State that one test leaves behind can still reach later tests: the ButterKnife click-debounce flag, the ad-manager initialization flag and the app settings singleton. I want one shared clean start for every test class, and shared date and store helpers, so tests stay isolated and the copies go away.

Right now DetailsActivityTest calls TestSupport.useOwnDatabase() in its @Before. Its @After destroys the controller inside a try and calls TestSupport.closeDatabase() in a finally block. It keeps a private daysFromToday that normalizes today with DateCopier and adds days through Calendar. Its open helper saves an IncidentTable through IncidentDao, then reads findAllIncidents() and takes the last row's id. ClockServiceTest and AddAndEditActivityTest do almost the same things. Their daysFromToday copies are identical. The database handling is only part of the cleanup needed. The click debounce flag is static and is re-enabled by a runnable on the main looper, and Robolectric drops pending messages between tests, so a test that ends right after a click can leave later clicks ignored. AdManagerHolder.initialized and AppSettingsManager.instance are static state that also carries over.

I'll put all of this in TestSupport as a JUnit rule, cleanStart(), built on ExternalResource. Its before step enables clicks, resets the ad flag and switches to the test's own database. Its after step clears the settings instance, resets the ad flag and closes the database. A rule is better than asking each class to call two helpers, because a rule wraps the class's own @Before and @After. That means a controller destroyed in @After is gone before the database closes, which is the order the try/finally kept by hand. Once the rule exists, useOwnDatabase and closeDatabase can become private, so no test skips the rule.

daysFromToday moves into TestSupport and is imported statically. A store helper saves an incident and returns the stored row. That replaces "save, then take the last row" in each test. The test classes each gain the @Rule field, and their teardown is left with just destroying the controller. The tests in these classes should pass unchanged, including when they run in any order after one another.